Borders on HTML tables come out on the wrong sides after import. A cell or row with only a top border gets a bottom border. A right border lands on the left. A bottom border moves to the top. A left border goes into a generic default slot and never shows on any side. Caption rows lose their borders entirely. Each CSS border, with its style, width and colour, should end up on the same side of the row, cell or caption in the output. The swapped bottom/right placement under the existing flag should keep working. As things stand, styled tables render visibly wrong.

In the row path, where borders go onto each row's layout cache, every side is written to the wrong target. Top goes to bottom, right goes to left, left goes to getDefaultBorder, and bottom goes to top. The body-cell path, which writes to the shading helper's borders, has the same rotation. Its flagSet branch sends bottom to left or top and right to top or left. The result looks like a consistent off-by-one around the sides plus a stray default slot, not a per-edge choice. The BorderCollection getters are defined by side code: 0 bottom, 1 left, 2 right, 3 top. So the fix is to make each desired side apply to the getter of the same name. Under flagSet, the intent stated in the comment is a true swap: bottom goes to right and right goes to bottom. Without the flag, each side maps straight across.

Caption rows (row < 0) call applyFrom on the desired BorderSet with the helper's borders as the argument. That reads as copying in the wrong direction, from the document borders into the HTML spec, so the caption never receives its borders. BorderSet's applyTo(BorderCollection) writes each side onto the same side. It has the same isNoBorder guard the explicit branches use, so I switch the caption to that rather than writing the four sides by hand again. I keep the explicit per-side code in the row path and the cell path. The cell path needs the flagSet swap, and the row path stays consistent with it. The isNoBorder guard stays exactly as it is in the row and cell paths, because I am only changing which target each side goes to.

The same side mix-up shows up in PaddingSet.applyValues, while BoundsCalculator2's raw get(3)/get(1)/get(2)/get(0) reads already match the side codes. These are being corrected alongside, and any other callers of getDefaultBorder or the side getters still need a look. getBorder returns null when the store has no key for a side. I should check that applyTo tolerates that, or that tables always have all four keys. The name removeValue on the read path is unclear, and repeated reads of the same side deserve a check as well.

Tests should cover a table with only border-left on a cell and assert that it lands on the cell's left, with the other sides untouched. The same check applies to each side on rows. One test should assert that a caption keeps its borders. Another should exercise flagSet and confirm that bottom lands on right and right on bottom, while top and left map straight across.